The audio cache service has three bookkeeping problems. Asking it to download an item that is already cached, or calling download with no cache, an empty key or caching disabled, still raises the active-download count and puts the service in the foreground, where it stays. A status change made while an index save is running is forgotten once that save reports back, so the change is never written. And a load reply that misses the success path leaves the loading marker set. The service should only go foreground for real downloads, never lose unsaved changes, and always clear the load marker.

Right now `download` builds the notification, increments `activeDownloads` and calls `startForeground` before it looks at the cache or the key. The "already in cache" path, and the paths with no cache, an empty key or caching disabled, all return without starting `FileDownloader`. Nothing tied to a finished download ever runs for them, so the counter stays too high and the foreground notification is never cleared. The fix is to move the increment and `startForeground` to the point just before the downloader intent goes out, after `generatePath` and `setPath`. Building the notification early does no harm, since it is only a builder call. The Javadoc says the count and the foreground come first, so it has to be updated. A test should send DOWNLOAD for a key that is already cached, check that no service starts, check that ALREADY_IN_CACHE carries the path, and check that the service is not left in the foreground.

For saves, the receiver sets `lastSaveTime` to `System.currentTimeMillis()` when the SAVED reply arrives. A status change that bumps `lastChangeTime` while the saver is running ends up earlier than that timestamp. `isDirty()` then reports clean even though the file on disk does not contain the change. I want `lastSaveTime` to mean "state as of when the save began". So I record `saveStartTime` next to `savingFile` when the saver is launched, and copy it over when the matching reply comes in. The `savingFile` comparison already throws away replies for anything other than the current save, so a stale reply can't write a newer start time. The worst case is a change that lands in the same millisecond the save starts still being missed, since `isDirty()` needs `lastChangeTime` to move past `lastSaveTime`, and that is acceptable.

For loads, `loadingFile` is cleared only inside the branch that sets `lastChangeTime` and broadcasts LOADED. A reply for the current file that skips that branch, probably a failed or unusable load, leaves `loadingFile` set. The file then looks permanently mid-load. I keep the reset inside the branch and add a second check after it that clears `loadingFile` whenever the reply's filename matches. On the success path the first reset has already run, so the second comparison is against "" and does nothing, as long as filenames are non-empty.

A test should cover a status change made during a save, checking that `isDirty()` is still true after SAVED. Another should check that a non-success load reply clears the marker, so that a later load of the same file is not blocked. I still need to check what the shadow's foreground-stopped flag reports for a service that never entered the foreground.